The video listener classes use unclear parameter names like `videoview`, `mediaplayer`, `i` and `j`. They don't say what the callback arguments mean, such as the new width and height in a size change. The names should be readable and match the platform callback conventions so the code is easier to maintain.

`VideoSizeListener` takes a constructor argument `videoview` that differs from the field `videoView` only in case, so it is easy to misread. `onVideoSizeChanged` receives `mediaplayer`, `i` and `j`. It reads the video width and height from the player into `videoView.videoWidth` and `videoView.videoHeight`, then calls `sizeChangedListener.onSizeChanged()` if one is set. The integer arguments are never used, and their names don't say that they are the width and height.

I'm renaming the parameters to `videoView`, `mp`, `width` and `height`, and using `this.videoView` in the constructor to tell the field from the argument. I'm keeping the `getVideoWidth()`/`getVideoHeight()` reads rather than switching to the arguments, so behaviour is unchanged. I'm applying the same renames to the prepared, completion, buffering and error listeners for consistency. This is purely a readability change, so existing playback behaviour should hold and no new test is needed.